The Firebase messaging service that shows push notifications and broadcasts balance updates uses local variable names that are misleading or meaningless. The scroll-message intent is called `intent1`, and the balance broadcast intent is called `registrationComplete` even though it has nothing to do with registration. The notification builder is `notificationadd`, the vibration pattern is `weser`, and the audio attributes are `att`. Anyone reading or changing this notification code has to decode these names first. Please give them clear, descriptive names. Runtime behaviour must not change: the same broadcasts, extras, channel settings and notifications.

The service does two things with local variables I want to rename. First, `broadcastBalance` sends a "ScrollNotification" local broadcast when the scroll text is non-null and non-empty. It then, unless it returns early, sends a "BalanceReceive" broadcast carrying "balance" and "dmrBalance" extras. Second, the message handler builds a notification. It sets the icons and big-text style, the default notification sound, a vibration pattern of {500,100,500,100}, lights, auto-cancel, a colour and high priority. On SDK 21 and above it also builds `AudioAttributes`. On the newer path it creates a notification channel that reuses the same vibration pattern and, when the attributes are non-null, the same sound. Otherwise it sets a title and notifies through `NotificationManagerCompat`.

Nothing is functionally broken. The problem is readability. `registrationComplete` looks like a leftover from some registration flow and suggests the broadcast means something it doesn't. `intent1` gives no hint of its purpose. `weser` is unclear and says nothing about being a vibration pattern, which matters because the builder and the channel share it. `notificationadd` reads as an action rather than a builder, and `att` is a bare abbreviation.

I'll rename them: `scrollIntent`, `balanceIntent`, `notificationBuilder`, `vibrationPattern` and `audioAttributes`. I'm keeping the change a pure rename. I could go further: pull the notification construction into its own method, drop the unused `body` and `body1` strings, or tidy the `(CharSequence)` cast and the unbraced `if`. Mixing those in would make it harder to confirm that behaviour is identical, so they can be a separate pass. The action strings "ScrollNotification" and "BalanceReceive" and the extra keys stay exactly as they are. Receivers elsewhere probably match on those literals, and only the Java local names change.

The edge cases all concern scoping and completeness. Each renamed variable is local to its method, so nothing outside the file can refer to it. I still have to catch every use. `weser` appears both in the builder's `setVibrate` and in `notificationChannel.setVibrationPattern`. `att` is assigned inside the SDK 21 block and read later in the null check before `setSound`. The builder is used on both the channel path and the fallback path, including both `build()` calls. If I miss any of these the file won't compile, so the compiler catches mistakes. I also need to check that `audioAttributes` doesn't shadow a field or clash with an import. The class `AudioAttributes` differs in case, so it doesn't collide.

No other file needs to change, because these are method locals and no intent action or extra key is touched.

No new behaviour needs a test. If I add tests to pin this down, they should confirm what a receiver sees. Calling the balance broadcast should still deliver an intent with action "BalanceReceive" and the "balance" and "dmrBalance" extras. A non-empty scroll string should still produce a "ScrollNotification" intent with that extra, and an empty or null one should produce none. For the notification, I'd check that the channel gets the same vibration pattern as the builder and that notification id 0 is still posted on both paths.